The status getters on chat heads (seen, sent, my block status, receiver's block status) test fields against a bare literal 1. The chat message model does the same for its sent flag. This hides what each value means and can drift from the shared status definitions. These checks should use those shared definitions without changing results.

Right now isSeen, isSent, isMeBlocked and isReceiverBlocked in ChatHead each return true only when their Integer field is non-null and equals 1. Chat.isSent does the same, and its comment says only exactly 1 counts as sent. The 1 is a magic number. A reader can't tell whether it means "read", "sent" or "blocked". If the shared status values in ChatConstants ever changed, these checks would quietly disagree with them. Both classes already implement ChatConstants, so the names READ, MT_SENT and BLOCKED are in scope without qualification. I'll compare against those instead of adding new local constants.

The null guards stay, so a null field still reads as false. I'm assuming READ, MT_SENT and BLOCKED each equal 1. I still need to confirm that in ChatConstants, or behavior changes. I should also grep for other literal-1 status comparisons outside these two classes. A test should pin down true for the constant's value, false for null, and false for another value such as 0.